The recycle bin screen is out of step with the data layer it sits on. It checks for its "recycler_folder" and "video_recycler_folder" albums through an older name lookup on the folder DAOs, and it lists and counts the binned files through the older recycler directory accessors in FileUtils. The rest of the app, and the new database tests, look folders up by name through getFoldersByName. The screen should use the same lookup, and the same recycle-bin folder accessors, so that restoring never adds a duplicate album and the list and title count work from the same folders.

Today RecyclerActivity does three things that touch other layers. ensureRecyclerFolder and ensureVideoRecyclerFolder insert the special album only when a lookup by key comes back empty. Those lookups call findByName on photoDao and on videoFolderDao. The load step builds RecyclerFileData items from FileUtils.getRecyclerPhotoDir and getRecyclerVideoDir, and for videos it pairs each file with a thumbnail from getRecyclerVideoThumbnailDir. updateTitle adds up the two listFiles() sizes and stores the total under "last_recycler_bin_size".

The DAOs now expose the name query as getFoldersByName. The database test uses it directly to fetch "f1", so the activity's findByName calls need to move to that method. That keeps the "insert only if empty" guard as it is, and a repeated restore still adds no second album. On the file side I switch the listing and the count to getRecyclerPhotoFolder and getRecyclerVideoFolder. The test still checks that a recycled file lands under getRecyclerPhotoDir, so I should not drop that accessor. I still need to check whether the Folder variants return the same path, or also create the directory. listFiles() is chained straight into map and size with no null check, so on a fresh install it matters that the folder exists. I leave the thumbnail lookup alone.

Other places that call findByName or the old Dir accessors probably need the same update, and I should grep for them. A test should confirm four things. Calling ensureRecyclerFolder twice leaves exactly one "recycler_folder" row. The video album behaves the same way. A photo moved to the recycler shows up in the loaded list. updateTitle stores the right count under "last_recycler_bin_size", including when both folders are empty.